When a filter chain is torn down, its filters sometimes are not stopped. This happens if the chain is paused after teardown is requested but before the teardown work runs. Those filters keep their resources. Every filter in the chain at the moment of the stop request should be stopped, whatever happens afterwards.

DestroyTask is a Runnable that holds a FilterChain. When it runs, it stops group.source if that condition is met, then walks group.children and calls stop() on each filter. It reads the live list only at run time. The task is queued and runs later, so there is a gap. If a pause clears group.children during that gap, the loop finds nothing and no filter is stopped. The fix is to snapshot the children when the task is built, by copying group.children into a Vector of NoOpFramebufferOutput in the constructor, and to loop over that copy.

I'd rather do this than make pause avoid clearing the list, or try to coordinate the two paths. Pause probably empties the list on purpose, and the snapshot keeps the change inside the task. The copy itself still reads the live list. If other threads change it while the constructor runs, it depends on that list's own locking, which I still need to check. It's probably a Vector. A filter that pause has already stopped may be stopped again, so I should confirm that stop() is idempotent. A test should build a chain, create the task, clear the children, run the task, and assert that every original filter got stop().